The page dialog builds its HTML from a temporary variable that is used only once, joining title and details and then dropping the result into the bold section. This makes the markup harder to follow. Behaviour and output must stay exactly the same.

ShowPageDialogCoroutine rereads the row on Dispatchers.IO and falls back to the passed page if the row is missing. It then joins current.title and current.details into a local string s. That string's only use is inside the bold tag of the HTML passed to HtmlCompat.fromHtml in legacy mode. The local adds a name without adding meaning, so I plan to put the two templates straight into the markup. That keeps the date, time, title and details readable in one expression. The alternative of keeping s but renaming it still leaves a needless hop.

The result is the same string in the same order, with no separator between title and details. That matches what happens now. Values are still inserted unescaped, so any HTML inside title or details still renders the way it does today. This cleanup matches similar ones elsewhere: inlining a dispatcher local and renaming the CSV escape locals to safeTitle and safeDetails. A test should check that the spanned text still has the gray date and time line followed by the bold title and details.